On the tablet home page, the long-press menu's "open" entry on a quick dial tile does not open anything. It is wired to the removal handler, which removes an add-on's widget view instead. "Open" should open the item exactly as tapping its tile does.

TabletPopupMenu wires three entries. "edit" gets EditClickListener, "delete" gets ResetClickListener, and "open" gets RemoveClickListener. The existing comment already admits the names don't match. RemoveClickListener removes the widget view for source 6 items, notifies listeners and marks the quick dial data modified, so "open" never opens the item. "delete" is fine. ResetClickListener goes through MxHomeViewTablet10.removeItem, which for an add-on probably also does the removeWidgetView step, so I leave that wiring alone.

I don't want to write a second copy of the open logic. I'll add an OpenClickListener that dismisses the popup and finds the visible tile at the menu position. It then calls performItemClick, so TabletItemClickListener handles routing and statistics the same way as a tap. If the position is scrolled out of view, it falls back to getItemUrl and openApp, skipping a null URL. I'll rewrite the comment and update RemoveClickListener's doc. A test should check that "open" launches the item and leaves the quick dial rows untouched.